On the match screen opened from a game feed banner (match id only), a signed-out user who taps send gets the login prompt, as expected. After signing in there, though, the posts still act as if nobody is signed in, even though sending works. Tapping a post or its like button should now behave as it does for a signed-in user: a post tap offers its options, with visiting the author's homepage first, and a like goes up by one, with no further login prompt or other screen.

The existing test, openedByMatchIdAloneWithNoUserAPostOrSendingOpensTheLoginAfterWhichSendingPosts, covers only half of this. It opens the screen through LiveActivity2.launche with "1001", triggers the login, fills et_sign_name and et_sign_pd, presses btn_ok and waits for the dialog to finish. Then it checks only that send posts "好球" under "恒大阿陈". Nothing taps or likes the post rows after sign-in. My guess is that the list's tap and like handlers read the user once, when the adapter or screen is built, and keep that stale null afterwards. The send path probably looks the user up on each press, which is why only sending recovers. I still need to confirm this in the adapter code. The hall change elsewhere uses pause and resume, but here the host activity is not cycled in the test. So the fix should look up the current user when a tap happens, not rely on refreshing in onResume.

I am extending and renaming the test. After sign-in, it taps the "第78分钟那个点球判罚太有争议了" post and asserts that the latest ShadowAlertDialog's first item is "访问主页". Then it reads the row's likeAmount, clicks isliked, and waits until the count is exactly one higher. Finally it asserts that getNextStartedActivity on the live screen is null, so no second login was launched. One edge case: the test keeps one row reference while it waits. The like count therefore has to update on that row view, or on a view that stays attached to the same row.